The wallpapers test that sends an unregistered visitor from the gallery to the login screen does not really test logging in. It puts a signed-in user straight into Firebase and clears AppUtils.currentUser around that step, so the login form never checks the entered email and password. The test should log in through the real flow against a known account, and then go on to the home page and the public wallpapers.

Today the test follows the gallery to Login, sets AppUtils.currentUser to null, calls FirebaseAuth.getInstance().updateCurrentUser(signIn()), nulls currentUser again, and only then types "jean@example.org" and "secret" and clicks the login button. The typed credentials do nothing, because the session is already forced into place. I want the account to exist in the fake backend, so I add a JSON account to server.backend().accounts with the same email and password, uname "jean", the shared UID and a created_at date. Then the click goes through the app's own login code. That login is probably asynchronous, so I call AppTest.settle() after the click and before following to HomePage. Otherwise the follow could run before the redirect happens.

There is a second problem in the navigation. Going back to HomePage from Login probably uses FLAG_ACTIVITY_CLEAR_TOP. The ShowApp helper currently just stacks a new instance on top, and a phone would not do that. I am teaching launch to pop and destroy everything down to and including the existing instance, and to drop their request codes. The test should pin down that after a real login, HomePage leads to PublicWallpapers and then starts PostWallpaper.